The betslip panel's restart block still holds its freebet data as a QuickbetFreebetInfo. The quickbet panel now works with FreebetInfosForQuickbet, so the block no longer matches what its caller hands it. Its field and constructor should take FreebetInfosForQuickbet, so that restarting the panel keeps passing the same freebet data through.

BetslipPanelRestartBlock is a Function2 that captures the arguments of the betslip panel composable so it can be run again on restart. These are quickbetInfo, freebetInfo, usedModifier, isLoading, isLoggedIn, onChange, and the changed and defaults masks. Its freebetInfo field and constructor parameter are typed QuickbetFreebetInfo. The panel's freebet argument is probably FreebetInfosForQuickbet now, so the block's type no longer matches what the panel passes when it builds the block.

The fix is to change the field's type and the constructor parameter's type to FreebetInfosForQuickbet. Nothing else in the block changes. I am not converting between the two types inside the block, because the block should hand back exactly what it was given. I still need to check where the block is constructed and where invoke passes freebetInfo back into the panel, since both must use the new type. I also need to check whether QuickbetFreebetInfo is still used anywhere else. A test should confirm that, after a restart, the panel receives the same FreebetInfosForQuickbet instance it was first given.